The `inicio` screen class is hard to read and maintain. Its event handlers copy runtime method references into throwaway locals before using them once. Some loops compute list elements and then discard them. The environment logging helpers build their argument arrays one slot at a time. The environment lookup hides a simple "exists and is bound" check inside a nested ternary. The symbol-joining helper has an opaque name. I want the class tidied so it reads plainly, with exactly the same runtime behaviour, log output and screen navigation as now.

Right now the `inicio` handlers copy `runtime.yail$Mnequal$Qu`, `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` and `proc$Fn55` into locals such as `equalMethod`, `equalMethod2`, `equalMethod3` and `addItemProc`. Each local is read exactly once, a few lines later. I can pass the field directly in the call. These are reads of static fields, and the code in between only reads the global `resultado` list, checks for an unbound `Package` value and may signal a runtime error, which probably throws. So reading the field later does not change which method gets invoked.

The component setup loops call `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)` and discard the result. Dropping those calls is the one spot where behaviour could differ in principle. A too-short info list would currently fail at that call and would no longer fail there. The init loop still takes `cadddr` of the same info entries and uses it as the init thunk. So the entries probably always carry four elements, and the discarded calls do nothing useful. I'd still confirm how the component lists are built before trusting that.

`addToFormEnvironment` and `addToGlobalVarEnvironment` fill a four-slot `Object[]` by index before calling `Format.formatToString`. An array initializer with the same four elements in the same order gives the same log text, so I'll use that.

`lookupInFormEnvironment` stores `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. That is just a short-circuit AND. Rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null-environment case returning `defaultValue`. It also still avoids calling `isBound` on a null reference.

For `lambda1symbolAppend$V`, I'll rename it to `symbolAppend` and inline its temporaries: the `symbols` list, the `Procedure apply` local and the `appendMethod` local. It still converts each symbol to a string, joins the strings with `strings.string$Mnappend` through `Scheme.apply`, and interns the result. Once the local goes away, the `gnu.mapping.Procedure` import is unused and should be dropped. The rename is the part that reaches beyond this body. Any caller of the old name has to be updated. I need to search the project, and any generated or reflective references, before I settle on the new name. If something outside my control calls it, I'd keep the old name as a delegate.

A test should pin down the observable behaviour. The id handler should open "historico" with "pendentes" for 1 and with "historico" for 2, and share the message for 3. The web response handler with code 200 should hide the loading view, show the window and fill the valor and disponivel labels from the first decoded item. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. The environment log line should keep its format. `symbolAppend` should join symbols in order, for example a and b giving ab, and an empty argument array should give the empty symbol.